The coroutine and lambda bodies in this codebase return a shared singleton called MediaLoadResult from invoke and invokeSuspend. That name suggests a media-loading outcome, which misleads readers, and it is inconsistent with Kotlin function types that expect kotlin.Unit. These "nothing to return" values should use the standard Unit.INSTANCE everywhere.

Right now TranslateLocaleCoroutine.invoke builds the coroutine through create, passes MediaLoadResult.INSTANCE into invokeSuspend, and returns that same instance. invokeSuspend also ends by returning MediaLoadResult.INSTANCE once the callback has been wired up. The value carries no information. It only marks completion, which is what kotlin.Unit is for, yet it is imported from base.MediaLoadResult. Other classes import a common.MediaLoadResult instead. Two packages for one placeholder makes it hard to tell which, if either, has real meaning. I'm going with Unit over merging the two MediaLoadResult packages into one, because callers typed against Kotlin function interfaces expect Unit. A local type would stay a separate type that readers still have to look up.

This file only needs the import swapped and the three uses changed. The local variable name mediaLoadResult is now misleading, but I'm keeping it for this pass. The same swap applies to the sibling coroutines and lambdas: SaveTranslation, LoadHistory, InsertEntry, ToggleFavorite, AdmobLoader, the action lambdas and others. One thing still needs a look: whether any caller compares the result by identity against MediaLoadResult.INSTANCE or casts to it, since that would break silently. A test should check that invoke returns Unit.INSTANCE and still triggers the speakable callback path.